When a web page calls android.showAppShareView() and the share info has already been fetched once, the share panel does not open reliably. This affects both the full-screen web pages and the web tab inside the main screen (the study tab). The first share works. Any later tap from the page goes straight into the dialog code from whatever thread the page used to call in. The share panel should open every time the page asks for it, on both screens. Tests should cover a repeat call made from a non-UI thread.

The JsAndAndroid bridge in BaseWebViewActivity and BaseWebViewFragment handles showAppShareView in two ways. If mShareBean is still null, it calls getShareBean, which asks the page for getAppConfig() and shows the share dialog once the answer comes back. If mShareBean is already set, it calls showShare(mShareBean) on the spot. Methods annotated with @JavascriptInterface are normally invoked on the WebView's own bridge thread, not the main thread. So the second branch builds and shows a dialog off the UI thread. That probably either throws or quietly does nothing, depending on the device.

The fix is to post the showShare call to the UI thread. In the activity that is runOnUiThread. In the fragment it goes through getActivity().runOnUiThread, since a fragment has no such method of its own. I could instead drop the cache and always go through getShareBean, but that re-queries the page on every tap and changes behaviour for no gain. A Handler on the main looper would also work, but runOnUiThread is the simplest form and matches how the rest of the bridge probably deals with threads. The getShareBean branch stays as it is. Whether the fragment can be detached when the page calls in, leaving getActivity() null, still needs a look.

The existing tests never caught this because they invoke the bridge methods directly on the test's main thread, where the direct call happens to work. The test has to reproduce the real threading.

In WebBridgeTest I want a helper that takes the bridge call as a Runnable. It records the latest alert dialog, runs the call on a freshly started Thread and joins it, then idles the main looper. Finally it asserts with assertNotSame that a different dialog is now the latest. That pins both halves: the call from the bridge thread must not fail, and the work must actually reach the main looper and open a new panel. Because the thread is joined, the callers need to declare InterruptedException, and the assertNotSame import is needed.

In javascriptBridge the first share is already driven through getAppConfig with code S1, so mShareBean is set and the helper can run right after the saved-share checks. In the study-tab test the fragment has not shared yet. There I call showAppShareView once and answer the config with S3, and only then run the helper so that the cached branch is the one being exercised. The later showAppElements call moves onto the same js reference instead of re-fetching the interface.